The camera-change callbacks in the map address picker take a parameter named `p0`. That name says nothing and makes the pan-finished handler harder to read. The parameter should get a descriptive name so the code explains itself. Behaviour must not change.

Right now `onCameraChange` and `onCameraChangeFinish` in the `AMap.OnCameraChangeListener` set up on the map both take a nullable `CameraPosition` named `p0`. The finish handler does `p0?.let`, copies `it.target.latitude` and `it.target.longitude` into fields, and resets `pageIndex` to 1. The comment above it says this starts a fresh nearby search. Nothing is wrong with what it does. The problem is that `p0` hides what the value is, and that makes the handler harder to follow.

I'll rename both parameters to `cameraPosition` and leave the bodies as they are. Kotlin accepts a different parameter name on an override, so the interface from the map SDK is unaffected. The only hazard is that a named-argument call could break, and a listener callback is probably never called with named arguments. Because behaviour stays the same, no new test is needed. A compile and a quick pan on the map screen is enough to confirm the search still refreshes.